MeasurementController converts the one-byte measurement word through an unclear helper from `l6.f_2`, and that dependency is being dropped across the project. Conversion of a size-1 word should need no outside helper, and its value must stay the same as before.

In the `when (factorWrapper)` branch for 1, the controller turns the byte array into a float by calling `f_2.E(value)`. That's the only use of the `l6.f_2` import in this file. Since the surrounding modules are being moved onto named framework APIs, this helper ought to go as well. The size-1 case is just "take the single byte". I'll use `value.single().toFloat()`, which needs no import and states its expectation directly. It throws if the array is empty or holds more than one byte, which fits how the comment describes sizes 2 and 4 as demanding an exact length. I still need to check what `f_2.E` actually returned, mainly whether it sign-extended the byte or masked it to 0..255. `Byte.toFloat()` is signed, so values of 0x80 and above would come out negative.

Tests should pin the one-byte conversion for 0x00, 0x7F and 0x80, check that empty and two-byte input throw, and confirm that the sizes 2, 4 and 8 keep their current results.